Error reporting goes through inconsistently named methods. In SCSearchFragment it is `logError`, while elsewhere the tracker uses a "track" vocabulary. The tracker's error-reporting API should use one consistent naming, and all callers should report unsupported location names and sector ids through it.

Right now SCSearchFragment reports two unexpected inputs through `trackerManager.logError`. The first is a location name with no matching location criterion in fetchLocationCriteria. The second is a sector id that maps to no sector in convertSectors. In both cases the item is skipped and the loop goes on. The tracker API is being renamed toward a "track" vocabulary; alongside this, another caller moves from `trackEvent` to `track`. Error reporting follows as `trackError`. If this fragment keeps calling the old name, it stops compiling once the tracker drops `logError`.

The change here is only the call name. The message strings and the skip-and-continue behaviour stay exactly as they are. Keeping a deprecated `logError` alias would avoid touching callers, but it would leave two names for one thing, so I'd rather update every call site. Other `logError` users across the project probably need the same rename, and that still needs a search. A test should check that an unknown location name or sector id triggers `trackError` with the unchanged message and is left out of the result.